FVSCHEDULE and XIRR do not give the right answer when their schedule, value or date arguments are array constants or whole ranges. For example, FVSCHEDULE(1,{0.1,0.2,0.3}) or XIRR(B1:B3,A1:A3) should work the way a spreadsheet user expects. Bad entries or arrays of different lengths should still produce #VALUE! or #NUM!.

FVSchedule (id 11) and Xirr (id 30) are registered with setAllRefArgs and setAllAggregate. Neither marks any argument as an array argument, so an array constant or a multi-cell range is probably not handed whole to the aggregation code in the way the evaluator expects. I want to mark FVSchedule's second argument as an array argument, and both of Xirr's values and dates arguments too. The aggregate path already walks the argument stack, so nothing needs to change there. I prefer this over special-casing array tokens inside the evaluate branches, because the registration flags are how other functions declare this behaviour.

Once these arguments come in as arrays, the result slot may keep an array state. In the FVSchedule branch, first.copyFrom(first.next()) copies the result into the slot, and then I call first.resetArray(). In the Xirr branch I call values.resetArray() before setNumber, so the cell gets a plain scalar. The error paths should stay the same. A test should check constants and ranges for both functions against known values. It should also check that a text entry in the schedule gives #VALUE!, and that arrays of different lengths in XIRR give #NUM!.